When a logo watermark is selected on the photo canvas, it has no edit button, and tapping its corner does nothing. The only way to change the logo's opacity is to remove it and add it again. A selected logo watermark should get the same edit button as name and social watermarks, and tapping it should open the watermark panel for that logo.

Right now, when PhotoView draws the selection controls, canEditText is true only for a text item that is not fixed text, for a WaterMarkNameItem, or for an item whose class name is the social watermark's. The logo item matches none of these, so it gets no edit button. The touch handler works the same way: it calls mPhotoViewContainer.onItemAction(1, selectedItem) only when selectedItem is an EditableItem, and a logo item probably is not one. To give the logo an edit button, I have to change both places, the drawing and the hit handling. If only the drawing changes, the button shows but a tap on it does nothing. If only the hit handling changes, the tap works but nothing is drawn to tap.

I add a WaterMarkLogoItem check to both conditions. I don't make the logo an EditableItem, because that interface probably brings text-editing behaviour the logo should not have. The container, which now includes the video editor acting as a watermark listener, still needs a look to confirm that action 1 on a logo opens the opacity control. A test should select a logo item and check two things: that the edit button is drawn, and that tapping it reaches onItemAction with action 1 and that item.